When the main screen is recreated, for example after a rotation or after the system kills the process and restores state, the tab fragments get stacked as duplicates on top of the ones the framework restores. Screens overlap and tab switching acts on the wrong instances. Recreation should reuse the restored tab fragments so each tab exists once.

Right now the setup method always builds a new fragment for each tab, including the FocusClassifyFragment, OrderFragment and MoreFragment slots. It then adds every one to R.id.main_content without a tag and hides it. On recreation the FragmentManager has already put back the fragments from the previous instance. The fresh ones are added next to them, so the container holds two copies of each tab. The mFragments array points only at the new copies, so show and hide calls never touch the restored ones, which can stay visible underneath.

I'll give each tab a stable tag, "tab" plus its index. For each index I look it up with findFragmentByTag. If a fragment comes back, it replaces the slot in mFragments and only gets hidden. If not, I add the new instance with that tag and hide it. Either way setUserVisibleHint(false) is still called on whatever ends up in the slot.

The other option is to skip the whole setup when savedInstanceState is non-null. That ties correctness to the caller and still leaves the array unfilled, so the per-tag lookup is more robust. The new instances are still built first and simply thrown away when a restored one exists, which costs little. Fragments restored from an older build had no tag and can't be matched, so that one transition may still show duplicates.

The code that shows the current tab probably needs a look too: it should leave the selected fragment visible after the loop hides everything. A test should recreate the activity, then assert that exactly one fragment per tag is in the container and that mFragments holds those same instances.